When a suspended category-matching fetch resumes, it calls fetchMatchCategory again with null in place of the list of ids the caller passed. The resumed call loses its input and can return wrong or empty results. Resumption should carry the original ids through unchanged.

MatchCategoryContinuation holds the use case, a label and the last result. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls useCase.fetchMatchCategory(null, this). The continuation never captured the caller's argument, so every resume re-enters the state machine with a null list. Whatever path in fetchMatchCategory still reads that parameter after a suspension point gets null instead of the real ids.

I'll keep the List<String> ids as a final field set through the constructor and pass this.ids back on resume. Another fix would be to let fetchMatchCategory read the ids from some other saved state, but the continuation object is already where resume state lives, and the sibling continuations (LeagueTeams, TeamCategories, VerifyCode, MatchInfo and others) get the same treatment now. Adding a constructor parameter means every place that creates MatchCategoryContinuation, probably inside fetchMatchCategory, must pass the ids. A test should suspend the fetch, resume it, and check that the resumed call sees the same list, including an empty list.